Points of interest are drawn at full size even when they sit behind the furniture they belong to. This makes it hard to tell which points face the viewer. Points behind their furniture should fade out smoothly, toward near zero, and points in front should stay fully shown. The fade should be something the animation system can tween. Callers also need a simple way to toggle a point between shown and hidden. The code must keep building now that the asset registry and the parent's pickable have moved.

Today PoiObject only carries a plain scale, so nothing can drive how visible a point is relative to its furniture. I'll add a tweenable value, a MutableFloat from the tween engine, starting at 1 so points start fully shown. Its setter stores the value and also applies it through setScale, because the fade is drawn as the point's scale. I chose scale over a separate alpha channel because the marker components already render from scale. Whether setScale also overwrites the scale field, which ConfigPoint and InfoPoint pass into their PoiComponent on a type change, still needs a look. I'll also add a visibility toggle built on getVisibility, hide and show.

In the size computation, the parent no longer offers pickable. I'll read mainObject instead. Right now the code keeps the Rotation that getWorldRotation returns directly. I'll copy it into a new Rotation, so any later change to parentRotation can't leak back into the parent object's own state. The import moves from registry.AssetRegistry to assets.AssetRegistry, matching the other files, which now call removeComponent. A test should check three things: setting the fade updates both the stored value and the drawn scale; toggling visibility twice restores the original state; and computing the rotated size leaves the parent's world rotation unchanged.